Across the model classes and their Moshi adapters, `LocalizedString` is imported under the alias `LocalizedText`. Readers have to track two names for one type, and searching for its uses misses half of them. Every file should refer to the type by its real name.

In `VehiclePrediction`, `decorationLabel` is typed `LocalizedText?`, which resolves through an import alias to `hu.torsalor.menetrend.colibri.common.model.LocalizedString`. The same aliasing appears in `VehicleListItem`, `Placeholder`, `NavigationTripResponse`, the `CapacityCell` and `Disclaimer` adapters, and several files in the common model package. Nothing about the type differs, so the alias only hides which class is meant. I am dropping the alias rather than making `LocalizedText` a typealias, because a second public name would entrench the confusion. Files in `hu.torsalor.menetrend.colibri.common.model` (`SimpleLink`, `LicensePlate`, `Attribution`, `Image`) need no import once the alias is gone, since they share that package. Files outside it keep a plain import.

Serialization is unchanged. The `@Json` names, nullability and defaults stay the same. In the hand-written adapters, the lookup in `getDeclaredConstructor` names the same class as before. Every file still using `LocalizedText` still needs a sweep. The compiler will flag any I miss, and the existing JSON round-trip tests should still pass.